Several mob attack procedures (the ice crawler's, and the Kanpotamon and golem ones alongside it) sort nearby entities by distance using a comparator lambda whose parameter is named `_x`. That name reads like the coordinate parameter `x` these procedures already take, which makes the sorting code easy to misread. It also risks a compile error wherever a local named `_x` ends up in an enclosing scope, because Java lambda parameters cannot shadow locals. The sorting should use a clear, distinct name that cannot collide, and the order and attack behaviour must stay exactly as they are.

In each attack branch of the ice crawler procedure, the code builds a box around `_center`, the `x, y, z` position. It inflates the box by 5 for the first roll and by 10 for the lunge and the later roll. It then collects every entity inside, sorts them with `Comparator.comparingDouble(_x -> _x.m_20238_(_center))` and iterates over them looking for this mob's target, or for a mob that targets this one. The lambda parameter `_x` is the only thing I want to touch. It sits next to the method's own `x` parameter, and the name suggests a coordinate rather than an entity.

The concrete risk is scoping. A Java lambda parameter may not share a name with a local variable or parameter in an enclosing scope. If any of these procedures, now or later, declares a local `_x` around the search block, this line stops compiling. The same sorting idiom appears in the Kanpotamon tick procedure and in the golem attacks procedure, so I want to rename it there too and keep the idiom uniform. I'm choosing `_entcnd`, a "candidate entity" name with a leading underscore that matches the other locals here (`_center`, `_entfound`, `_mobEnt`). I'm keeping the lambda rather than switching to a method reference, because `m_20238_` takes `_center` as an argument and a plain reference wouldn't fit. Keeping the expression's shape also keeps the edit minimal and easy to check by eye.

Nothing about behaviour should move. The box radii, the `Math.random() < 0.012` rolls, the target checks and the TIRED effect guard all stay exactly as they are. Sorting still uses `m_20238_`, which the golem file's comment describes as squared distance, so the order is unchanged. The rename is purely lexical inside the lambda. The only hazard would be a name that clashes with something else in scope. Nothing in these blocks uses `_entcnd`, and I should still search each affected procedure to confirm that. I also still need to check whether other procedures in the project use the same `_x` pattern and should follow.

For verification, the project must compile cleanly. A test could place a few entities at known distances around a centre point and assert that `_entfound` comes back nearest-first, as it did before. That pins down that the comparator still orders by distance to `_center` and that each search radius is unaffected.